When I send or cancel a friend request from a player's profile sheet, the sheet stays open, but the profile it shows is never reloaded from the server. The friend-request button should match the server's actual state once the action succeeds, not only a locally flipped flag.

Right now playerProfileAction sends the request, calls store.refresh() to reload the social data, and closes the sheet when close is true. The friend-request button in PlayerProfileSheetContent passes close = false so the sheet stays open. It then flips a local sent flag in the same click. The profile object behind the sheet is never fetched again, so the label rests on a guess. If the server's view differs, for example because the other player had already sent a request, the label can be wrong.

I'll add two optional parameters: a person state and an id. After a successful request and refresh, the function reloads users/$id into person. Both default to null and an empty string, so the other callers keep their current behaviour. I reload only on success, inside the try, so a failure still reaches the error state. The local flip stays so the click feels instant. Both the send and the cancel call sites need to pass person and id. A test should check that the button label matches the server's state after the action.